The eyebom floor that should cover the eyesupreem biome in the overworld never generates. The surface rule adaptation checks that the dimension type is the overworld, but at world generation nothing ever tells the noise generator settings which dimension they serve, so the check cannot pass. Each dimension's noise settings need to learn their dimension type before worlds generate, so the overworld gets the eyebom floor and other dimensions stay vanilla.

Right now `adaptSurfaceRule` returns the vanilla rule unless the holder it is given `is(BuiltinDimensionTypes.OVERWORLD)`. That holder has to come from the noise generator settings, and nothing ever fills it in, so the eyebom rule never runs. The settings object does not know its dimension. Only a `LevelStem` pairs a generator with a type. The right moment is `ServerAboutToStartEvent`, after the level stems are final and before any chunk generates. I make the class an `@EventBusSubscriber` and, in that event, walk `Registries.LEVEL_STEM` from the server's registry access. For each stem whose generator is a `NoiseBasedChunkGenerator`, I hand `levelStem.type()` to its settings through the settings mixin's setter. The settings class is a Minecraft type, so I go through `Object` before casting to the mixin interface.

Flat and debug generators are not noise based, so I skip them and leave them alone. If two stems share one settings holder, the last stem visited decides, and that case probably needs a look. The old comment goes, since the event now explains the wiring. The test host has to register the class on an event bus too. A test should post the event and check that the overworld's settings receive the overworld type and that the adapted rule then includes eyebom.